In the instant messaging contact pane, a long message makes the character-count display wide enough to push the font colour button out of its toolbar, so users cannot reach it. With a four-digit count the colour button should still sit fully inside its parent. A test should guard this.

This is a test-only change inside ChatTest, in the test that formats "Bold red" with the default style saved and restored around it. I want a regression check for toolbar layout. The risk is that the count label grows with the message length, and at four digits it takes enough room that the button named "PN_INSTANT_MESSAGING.font.color" no longer fits inside its parent. The layout code itself probably still needs a look, but the test should pin down the outcome the user sees rather than how the layout is done.

So before typing, I set the send pane's text to 1000 characters, find the colour button by name, and check on the EDT that its bounds lie inside a Rectangle built from the parent's size. Comparing against the parent's size, not its bounds, keeps the coordinates local. Then I clear the text, so that type(pane, "Bold red") and the select(0, 4) bold step still start from an empty send pane.